The recycle-bin adapter, like the other media and album adapters, talks to its data-binding objects through opaque short names. It calls j() and f(), reads a field named d, and inflates through androidx.databinding.e_2.h. Nobody reading the code can tell what these do. They also break as soon as the binding base class exposes its real API. The adapters should use the standard ViewDataBinding names, so that binding, pending-binding execution and click wiring on each row's root view are readable and compile against the proper base class.

In onBindViewHolder the recycle-bin adapter marks the binding dirty and calls j(). It then calls f() on the holder's binding, sets the badge visibility and icon from selectionMode and isSelected, and attaches the short-click and long-click listeners to binding.d. onCreateViewHolder inflates row_recycle_img_preview through e_2.h and casts the result to RecycleItemBinding. From how they are used, j() requests a rebind, f() runs pending bindings, d is the root view and h is the internal inflate. The base class RecycleItemBinding now extends androidx.databinding.ViewDataBinding rather than e_2. The Impl overrides hasPendingBindings and executeBindings and calls requestRebind and mapBindings. So the adapter has to use requestRebind, executePendingBindings, mRoot and ViewDataBinding.inflateInternal to keep compiling.

I am keeping this a pure rename with no change in behaviour. The order stays the same: dirty flag, rebind request, immediate execute, then badge state, then listeners. That order matters because executePendingBindings must run before the badge is adjusted, or a later rebind could overwrite it. The listeners stay the same: RecycleItemClickListener with position, and MediaLongClickListener with kind 2. AlbumAdapter, AlbumMediaAdapter and AllMediaAdapter need the same mapping. AlbumAdapter was reading binding.rootView, which I also move to mRoot so every adapter uses one name. The other bindings probably need their base classes switched too, so that still needs a look across the project.

Tests should pin down three things for a recycle-bin row after binding. The badge is hidden outside selection mode and shows the correct selected or deselected icon inside it. Clicks on the root view reach the tap and long-press handlers. Inflation still produces a RecycleItemBinding for row_recycle_img_preview.